The amuse page's item views and click handling still expect the old fast-entrance entity, while the data behind them is now a skill-card model. Every holder on that page, including the one with the match carousel and lottie, needs to accept skill-card items. Otherwise binding or clicking hits a cast failure and the page breaks.

Right now AmuseKuoLieVH keeps a nullable FastEntranceEntity field, and bindData casts data to it with a plain `as`. The comment there already says null or any other type throws. Its sibling holders on the amuse page, the grid and the horizontal holder, also cast to FastEntranceEntity, and so does AmusePageItemClickListener. Once the list is fed SkillCardInfo items, every one of those casts fails. So the fix is to retype them all together to SkillCardInfo, from the amuse package, rather than leave one holder on the old type.

I keep the strict cast and its comment instead of switching to a safe cast. A wrong type here is a wiring bug, and a silent no-op would hide it. The holder reads entity?.name for tvName, so SkillCardInfo needs a name field; I should check it has one. The grid holder reads lottieAsset today and needs to point at whatever field SkillCardInfo uses, which looks like desc. A test should bind a SkillCardInfo and check that tvName shows its name.